When the quality action cycles the stream quality, the "Calidad: …" banner appears on the player and never goes away. It should show only briefly, for about 2.5 seconds, and then clear by itself so it doesn't cover the video for good.

Today the quality branch in PlayerActionLambda maps the new StreamQualityMode to a Spanish label. It writes that label into playerState through viewModel.playerState.update with qualityLabel set, and then does nothing more. Nothing resets qualityLabel, so the overlay stays up until some other code happens to overwrite it. The fix is to launch a coroutine on viewModel.viewModelScope right after setting the label and call a helper, clearQualityLabelAfterDelay(viewModel), that waits and then blanks the label. I'm using viewModelScope rather than some scope the lambda holds itself, so the pending clear is cancelled along with the view model.

One edge case is pressing the action twice quickly. An earlier job could then clear the newer label early. The helper should probably handle that, for example by checking the label is unchanged before clearing it. This still needs a look. The test should check that "Calidad: MAX (4K si esta disponible)" appears and that the "(4K" text is later gone.